The VIP toast in FloatHelper places itself with a bare number for its gravity, so a reader cannot tell where it appears without looking up the constant. Express the placement with a readable name. The toast's behaviour and position on screen should stay exactly the same.

In FloatHelper, the VIP toast is built with FloatToast.makeCustomToast and then placed with setGravity(80, 0, dpToPx(..., 45)). The 80 is the raw value of Gravity.BOTTOM, so the toast sits at the bottom with a 45dp vertical offset. Nothing is broken. The problem is that the literal hides that meaning. The window animation and the show call do not need to change. The KillMessageLayer overlays have the same kind of raw format values, and the warvocation one also has raw gravity and flag values, and they get the same cleanup to named PixelFormat, Gravity and WindowManager.LayoutParams constants.

I am replacing 80 with Gravity.BOTTOM and adding the android.view.Gravity import. I am not adding a local constant, because the framework name is already the clearest option and it matches the other files. The x and y offsets stay as they are. Since the value is identical, the behaviour should not change. A test or manual check only needs to confirm that the VIP toast still appears bottom-centred, 45dp above the edge.